Moving the player onto ExoPlayer 2.19.1 breaks the build. There, `StreamKey` is final, so our Smooth, HLS and DASH stream key classes can no longer subclass it. The code also depends on a stream key type with unclear single-letter fields. We want these keys built against the public `com.google.android.exoplayer2.offline.StreamKey`, with readable field names. Stored keys must keep their exact on-disk format so existing offline downloads still deserialize.

Today `SmoothStreamKey` extends `g6.c0_2` and passes `positionInTimeline` and `groupIndex` to the two-argument super constructor. Its `write` method emits the version int 1, the "smooth" tag, the inherited fields `b` and `c`, then `variant`. The "smooth" deserializer reads two ints, and a third (the variant) only when version > 0, defaulting to -1. That type's fields are named unclearly. The real problem is that 2.19.1's `StreamKey` is final, so extension is no longer possible. I'll switch to composition: hold a private final `StreamKey` built from the same two constructor arguments, and keep implementing `TypedSerializable<StreamKey>`. Because the class no longer inherits `compareTo`, I'll add one that delegates to the held key, since the interface probably requires it. Going by the DASH mapping of `a`, `b`, `c` to period, group and stream, `b` and `c` correspond to `groupIndex` and `streamIndex`. Writing those two keeps the byte layout unchanged.

HLS and DASH get the same treatment, with DASH writing all three indices. The offline option entries and `OfflineTrackMapper` move to `StreamKey` as well. Any caller that handed a `SmoothStreamKey` straight to the engine as a `StreamKey` will now fail to compile and needs a look. So does code that relied on the inherited equals and hashCode, because the new class does not define them. A test should round-trip a key through `write` and the factory for version 1, and also a version-0 payload, which should produce variant -1. It should also assert that the serialized bytes match the earlier layout.